The filter choice list builds its rows in code with bare numbers for layout sizes, the text size unit, the check icon's gravity and the row orientation. Comments have to explain what values like -1, -2, 2, 0 and 8388629 mean, and a reader can't tell at a glance whether a number is right. The same kind of raw values appear in dialog and intent code elsewhere in the app. I want these rows to read in terms of the platform's named values, with comments that no longer just decode numbers, while the list looks and behaves exactly as it does now.

Right now FilterChoiceClickListener builds one horizontal LinearLayout per choice. Each row holds an AppCompatTextView with weight 1 and an AppCompatImageView for the check icon, and a one-dp divider View follows every row except the last. Every sizing and layout decision uses a raw integer. Row width is -1 and heights are -2. The text size unit is 2, the icon's gravity is 8388629 and the orientation is 0. The comments exist mostly to translate those numbers back into meaning.

That translation is the problem. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 2 is TypedValue.COMPLEX_UNIT_SP, and 0 is LinearLayout.HORIZONTAL. 8388629 is Gravity.END | Gravity.CENTER_VERTICAL: END is 0x800005 and CENTER_VERTICAL is 16, and together they give that value. Each of these has a named constant that compiles to the same int. So I can swap the names in and the output will not change at all, and anyone reading the code sees intent directly. I need imports for TypedValue and Gravity. The LayoutParams constants and HORIZONTAL come through the LinearLayout import that is already there.

I prefer the named constants to keeping the numbers with better comments. A comment can drift from the value it describes, but a constant cannot. For the gravity I write Gravity.END | Gravity.CENTER_VERTICAL rather than one combined value, so the two parts stay visible. The weighted text width stays 0, because that is a real size of zero used with weight 1, not a sentinel. The divider height stays as the pixel value of R.dimen.dimen_1dp, cast to int. The comments shrink to the part that still explains something, such as where the icon ends up and why the text takes the remaining width. The note about setTextSize now names the unit as sp instead of "unit 2".

That note describes a sizing problem: getDimension already returns pixels, and passing that to setTextSize in sp scales it again on screens with density above 1. Renaming the unit leaves that behavior exactly as it is. This pass is only about naming, so the text size doesn't change here. Whether the call should take a pixel unit or read the dimen differently still needs its own look, and I would rather not hide a visual change inside a rename.

The same cleanup applies in other places. Window gravity 17 becomes Gravity.CENTER in AssignStaffResultObserver and in both dialogs in GoForJobBindingImpl. In TemplateEmailObserver, the intent flag value 268435457 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Each of those needs its own import check so the file still compiles. There are probably more raw values in other listeners that are worth a pass later.

Since nothing should change at runtime, a test should confirm that the rows are built the same way. After a click on a filter with three choices, the container should hold three rows and two dividers. Each row should be horizontal with MATCH_PARENT width and WRAP_CONTENT height. The icon's layout gravity should equal END combined with CENTER_VERTICAL, and its left margin should be 16 dp in pixels. The text view should have weight 1 and width 0. The row, text and icon ids should match the choice index so LinearLayoutClickListener still resolves the tap. Because the text size stays as it is, the measured text size should also be the same as before this change.